Several screens start the login, VIP and paipan routes with activity launch flags written as raw integers, such as 67108864 | 536870912, 603979776 or 872415232. Nobody can tell which flags these are without working them out by hand, so they are hard to review and easy to get wrong. Each call site should name the Android Intent flags it uses, and navigation must behave exactly as it does now.

In JsInteration, the paipan jump and the VIP-page jump call withFlags(67108864 | 536870912). The logged-out path to /app/LoginActivity calls withFlags(67108864 | 268435456 | 536870912). Those values are FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The Kotlin screens pass the ORed totals instead: 603979776 for CLEAR_TOP|SINGLE_TOP and 872415232 for all three. This is a readability problem, not a behaviour bug. I could pull the combinations into a shared constant, but then readers would have to jump to another file. Writing Intent.FLAG_ACTIVITY_* inline at each call keeps the meaning visible where the route is built. This file already constructs Intent objects, so the import is in place. The Kotlin files build Intent too, and use `or` in place of `|`.

The main risk is changing a value by accident. Every replacement has to OR to the same integer as before: CLEAR_TOP|SINGLE_TOP for the VIP and paipan routes, and NEW_TASK added only on the login route. Other call sites that still use raw flag numbers probably need the same change and are worth searching for. A test can check that each expression still equals the old literal, 603979776 or 872415232. An instrumented check can confirm that relaunching the VIP page still clears the activities above it instead of stacking a new one.